The real-time readings fragment uses names that are hard to read and easy to misread. The response string from each readings request is stored under a misspelled name, both as a field and as a local in every request thread. The time the user picks is kept in a field whose name says nothing about what it holds and sits beside near-identical names. Please rename these so the request code reads clearly. Nothing may change in behaviour: the same parameters go out, and the same messages reach the handler with the same codes.

Several threads in this fragment do the same thing. Each posts to NetworkConnectionsUtils.bingtu with a user_id param and a time param, and keeps the response body in a local String named reust. Each then logs it, puts it in message.obj and sends it to handlers. Most use message.what 3000. The picker path uses 2000. The class also declares a private field named reust. In the picker callback, the label text from getTimes(date) is trimmed into the field trimsed, and the 2000 request thread then sends trimsed as the time.

Nothing here is broken at runtime. The problem is reading. "reust" looks like a typo of "result", and each local of that name shadows a field with the same misspelling, so a reader has to stop and work out which one is meant. "trimsed" sits next to trim and trims and only says that something was trimmed. It should say that this is the time the user picked, the value actually sent in the 2000 request.

I will rename reust to result everywhere, field and locals alike. I will rename trimsed to pickedTime, both where the picker assigns it and where the thread reads it. The repeated post-and-send block invites a shared helper, but that is a separate refactor and would change structure in code that has no tests. I am also leaving the field declaration in place. Whether anything else in the file reads it still needs a look, and removing it is not part of a rename. The log tags and strings stay as they are.

The edge case that matters is shadowing. The locals named result will still shadow the field named result, exactly as reust did, so every use inside a thread keeps binding to its local. I have to rename the field and the locals together, so that no use ends up bound to a different variable than before. pickedTime is a field read from inside an anonymous Runnable. The thread keeps reading it when it runs rather than capturing a copy, as trimsed did, so timing stays the same. Because the field is not a local, no effectively-final rule comes into play. I will search the file for every occurrence of reust and trimsed so that none is missed.

Both fields are private, so the renames stay within this class. The sibling fragment with the same request code is getting the same reust-to-result rename, and it also tidies a couple of other names of its own. Its field names do not line up one-to-one with this file's, so I will not assume they mean the same thing. I only want the response variable spelled the same in both.

A test should pin down that nothing changed. The file must compile. Each request must still send user_id and the intended time string. The picker path must send exactly the text shown in xuanzes_haha_ed, and tag its message 2000. The other paths must tag theirs 3000. message.obj must still carry the raw response body.